The test `wrongInputGivesZeroAndKeepsRunning` has clutter. It fills the corner once before the loop, even though each loop iteration fills it again. Its input chooser also checks for an "r" case that none of the cases use. The comment near the end doesn't say what state the inputs are left in. The test should read plainly and keep the same coverage.

The test builds a table of bad inputs for A, t and k. Inside the loop it calls fillCorner() for each case, so the fillCorner() call before the loop does nothing useful and I can drop it. The ternary that picks the EditText also maps "r" to radiusInput, but no entry in the cases table starts with "r". That branch is dead and suggests radius is being exercised when it isn't. Anything that isn't "A" or "t" is k, so kFactorInput can be the final fallback.

I'm leaving the cases table and the assertions as they are, so coverage doesn't change. After the loop, the test types into dataCInput, calls pick(1), and expects "0". That only works because the last case, {"k", "-"}, leaves the k-factor at "-" with no fillCorner() afterwards. I'll add that to the comment so nobody reorders the cases and quietly breaks the tail checks. Radius is still untested here, and that may be worth a separate look.